Rounded card backgrounds in the course screens choose which corners to round by passing a bare integer such as 0, or in one place the unrelated GradientDrawable.RECTANGLE, to cornerPosition. This is unreadable and easy to misuse. Callers should name the "all corners" intent explicitly, using the library's corner position values.

In this adapter the item background is built fresh on every bind through DrawableFactory.makeGradientDrawable. It is a white fill with 8dp corners, and the corners are selected with cornerPosition(0). The meaning of 0 is only known by convention. Elsewhere GradeSettingActivity passes GradientDrawable.RECTANGLE to the same method, which is a shape constant and not a corner selector, so only its value makes it happen to work. The library provides a CornerPosition annotation type in com.lorverio.lib.context.annotation, so I'll use CornerPosition.ALL and import it.

Before changing every call site I still need to check that ALL carries the same value that 0 gave, probably 0, so that the rendering stays the same. The same swap applies across the other adapters and activities that build rounded backgrounds. A test should confirm that the drawable still has all four corners rounded at the given radius.